The report popup is very hard to read and maintain. Almost every call into the UI toolkit (font scaling, label wrapping, table cell padding, colour constants, click handlers and the action sequences for flashing, scaling, delaying and removing) uses short names such as J0, a1, y, U, F, Q and Color.g that say nothing about what they do. The popup should call the toolkit's normal descriptive method names instead. Its behaviour must stay exactly the same: the same sizes, colours, padding, animation timings and selection rules.

Today the popup builds its report form and its success view through calls whose names are unclear. Labels get J0 for their font scale and O0 for wrapping. The options group uses a, and the table uses a1 followed by y. Actions are built with g, U, F, Q, z, d, D, i and M. The click listener overrides m and checks event.A(), and the success note uses Color.g. The logic itself is sound. At most two reasons can be checked. A third click flashes the note red twice and gives the option a small scale sequence. An empty submit flashes the title. The success view closes itself after five seconds. The problem is that nobody can tell any of this from the call sites.

The same toolkit calls appear with the same opaque names in other widgets, such as the credits screen, item cards and the result popup. So I treat this as a single mapping from each short name to its descriptive equivalent and apply it consistently across files. Doing it the same way everywhere matters more than doing it quickly here. The mapping depends on the receiver's type, not only on the letter. On a table cell, y is padRight and z is padTop. On Actions, z is parallel and d is alpha, while on a Color, d is the alpha field. U is sequence, F is repeat, Q is scaleTo, g is color, i is delay, M is run and D is removeActor. For this popup, y(25) on the cells becomes padRight(25), which matches how the credits screen uses y(100).

I considered adding local helper methods or wrapper names to hide the short calls, but that keeps the confusion one level down and adds code. Calling the toolkit's own descriptive methods directly is simpler. The click handler has to become a real override of clicked. With a mismatched name it would quietly stop firing if the base class signature differs, so I need to make sure each override lines up with the listener's actual method.

The edge cases are about keeping behaviour identical. The three cells must still be added in the order curse, calls, cheat, with padding after the first two only. The red/white flash must still use 0.03 and 0.3 second durations and repeat twice. The refusal sequence must scale to 0.9 and then 0.85 over 0.05 seconds each. The close animation must grow to 1.1 while fading to zero alpha in parallel over 0.035 seconds, then remove the actor. The auto-close must still delay 5 seconds and then run setOpen(true). The left-button check (button 0) stays as it is. The Arabic branch must keep its 450 width and 0.6 scale, and the other branch its wrapped 500 width.

Beyond this popup, the other widgets need the same renames: the credits table padding and row calls, the item card's shake sequence, gesture listener overrides and price cell sizing, and the result popup's addActor, clearChildren and alpha handling. Any other files using these names probably need a look as well, so the build compiles against one consistent set of names.

A test should pin down behaviour rather than names. Selecting a third reason must leave the selection count at two and attach actions to the note and option. Submitting with nothing selected must attach a repeating action to the title. The success view must call setOpen(true) after about five seconds of act time. Closing must end with the popup removed from its parent.